The request classes no longer build because the callback types they import have moved or been renamed. PlusInfoRequest should compile against the current callback packages and keep reporting the plus-layout result to its caller exactly as it does now.

PlusInfoRequest currently imports ResultCallback from com.zendero.user.net.listener. It passes an anonymous com.zendero.user.util.ApiCallback<PlusInforEntity> to ApiClient.getDefaultInstance().get for ApiUrls.plusLayOutApi. On success that handler forwards the bean as plusInfoCallback.onSuccess(1, bean). Both imports point at types that have apparently been relocated. The outward-facing ResultCallback now lives in com.zendero.user.callback3, and the handler ApiClient expects is probably now com.zendero.user.util.ResultCallback.

Importing both types would clash, because they share the simple name ResultCallback, and Java has no import aliasing. The class's own callback field probably still refers to the plain name. So I'll import the callback3 type and write the util type fully qualified at the one place the anonymous class is created. That keeps the edit small and avoids touching the field declarations. The generic argument, the empty params map and the success code 1 all stay the same. I still need to check that the util type's onSuccess and error signatures match the overrides. The sibling request classes need the same rewrite, and some of them also need ApiError moved from framework.library.net to framework.library.error. A test should check that a successful response still reaches the caller as code 1 with the unchanged bean.